The test suite's shared helpers are scattered across individual test classes. Reflection-based field readers exist in several places: `f` in GameplayTest, `field` in CustomizeTest, and one in StartAndMenusTest. There are also separate copies of a SharedPreferences accessor. Each test reaches into another test class for these, which couples unrelated tests and duplicates code. One common home is wanted.

OptionsTest reads the title scene's private `exmp` and `bgm` arrays through `StartAndMenusTest.field`. That ties an options test to another test class just for a reflection utility. Other tests do the same thing through `GameplayTest.f` and `CustomizeTest.field`. Prefs access is duplicated too: DataRulesTest has its own `prefs()`, ProgressRulesTest imports one from StageSelectTest, and GameplayTest builds the SharedPreferences lookup inline. Since every test already drives a `Game`, the natural home for these helpers is static methods on `Game` itself, such as `Game.field` and `Game.prefs()`. Adding a new utility class would be the alternative, but `Game` is already imported everywhere.

The field helper has to keep walking superclasses, as `f` does. It also has to stay usable where callers cast the result and where callers assign it without a cast, as with `BTTextSprite[] tiers` in ProgressRulesTest. That probably means a generic return type. Here I only switch the two calls, keeping the casts. The helper in StartAndMenusTest still needs a look so it can be removed once nothing references it. The existing assertions on bgm, exmp and volume stay unchanged and should still pass.